In the test tooling that sets up the matrix data point, the metadata object is held in a local variable called `binary`, even though it is an `MdOldbMatrix` built for the big-data matrix. The name looks like it was carried over from the binary-data setup, and it misleads anyone reading or extending the matrix test helper. The variable should be named for what it actually holds.

The matrix setup helper builds an `MdOldbMatrix` from `BIG_DATA_MATRIX_MDI_NAME`, an empty `ArrayList<Float>`, `Float.class` and `MATRIX_WIDTH`. It then saves that metadata through `CiiConfigClient.saveMetadata` on `REMOTE_URI`, deletes and recreates the data point at `DP_MATRIX_URI_PATH` using the metadata's instance name and simple class name, and finally reads back the `CiiOldbDataPointInfo`. Throughout all of this the local variable is called `binary`. That is probably a copy-paste leftover from a similar binary-data helper, and it makes the matrix code read as if it handles binary metadata.

The fix is a pure rename to `matrix`. It affects the declaration and every use within the method: the `saveMetadata` argument and the two getter calls passed to `createDataPoint`. Behaviour does not change. The same object is constructed, saved and used, and `getClass().getSimpleName()` still returns the type's name, not the variable's. The variable is local, so nothing outside the method is affected. I'll check that no other `matrix` identifier is already in scope there, to avoid shadowing or a compile clash. No new test is needed. The existing tests that use this helper should keep passing unchanged.